The dialogs don't behave or identify themselves the same way. Each records its kind in a different field, closes through its own differently named hook, and is placed on screen by a different routine, so some never end up centred. Every dialog should record its kind in one place, close the same way, and open in the middle of the screen.

Right now LookupDialog stores its kind as windowId = 9. Its onOpen calls this.cancel(), and after pack() it calls prepareWindow() before showing. The other dialogs each have their own version of the same thing. UserInfoDialog uses windowId and onClose, PreferencesDialog sets padding, SmsTargetDialog sets dialogOptions, and IdleTimeoutDialog calls stopLogin() where it should place itself. The base window class should own one type field, documented as 9 for lookup, one close() that disposes by default, and one centring routine. That routine reads the packed size and centres the window against AppSettings.windowWidth and windowHeight.

In LookupDialog I set dialogType = 9, have onOpen call close(), and centre after pack() and before setVisible. Since close() ends in dispose, the dialog also leaves the open-window list, just as it does on the path where lookup is disabled and the dialog is thrown away early. The same renames need to go into every other dialog. A test should check that the lookup dialog's type is 9, that it opens centred, and that onOpen disposes it.